The convention view's button that sorts the schedule list by venue is exposed as `favouritesButtonOrder`. That name suggests it belongs to the favourites filter, which confuses anyone writing tests or reading the view. Tests should refer to the button by a name that says it orders the list by venue.

In BelsatroConventionView the field `favouritesButtonOrder` is bound to `convention_view_list_control_right_button_venues`. Its click goes to `onOrderButtonClick`, the same handler as `timeOrderButton`. It has nothing to do with `favouritesButton`, the separate filter for favourites only. The view is being renamed to `venueOrderButton` to pair with `timeOrderButton`. The field is public, so the ordering test in ConventionTest breaks unless it moves to the new name.

Keeping the old name as an alias would leave the misleading name alive, so I am updating the references instead. The test itself keeps its behaviour. It clicks the venue button and expects rows grouped under "# Main Stage", "# Hall B" and "# Courtyard". After reopening it expects `order` to still be "order_venue" and the venue button to be disabled. Those assertions stay exactly as they are and only the field reference changes. I should still search for any other callers of the old name.